Cancelling an update download while the server still hasn't answered does nothing. The download finishes and the APK installer opens anyway. Cancel should take effect at any point after the download starts, so a cancelled update never reaches the installer.

Right now DownloadTask.cancel forwards to DownloadSubscriber.cancel, which only flags the FileDownloader if one exists. That downloader is created lazily in saveBody, once the response body arrives. A cancel issued while the request is still waiting for headers is therefore silently dropped. Later, saveBody builds a fresh, uncancelled downloader, writeToFile succeeds, and onComplete installs the APK.

I'll have DownloadTask own one FileDownloader from the start and pass it into the subscriber's constructor. Cancel then always has a target, and the subscriber-side cancel goes away. Whether writeToFile looks at the flag before it writes anything still needs a look. So onComplete also requires that the downloader is not cancelled before calling installApk and onSuccess. The flag is set on the UI thread and read on the network thread, so cancelled becomes volatile. A test should make the server block until the cancel button is clicked, then release the response, wait for DownloadRegistry to drop the URL, and assert that no installer was started.